Logging out from the sync/account screen only clears the stored login on the device. The server is never told, so the old token keeps working there. Logging out should end the session on the server too, so a captured token can no longer be used after sign-out.

Right now SyncVM's logout cancels the sync job, posts isSyncing false, and calls AppInitializer.resetUserInfo() straight away. Only then does it post the LoginEvent. Because the token is wiped first, nothing ever reaches the server, and the session stays live there. The fix is to send the sign-out request first, on Dispatchers.IO inside the existing viewModelScope coroutine, while ApiClient still carries the token. After that I reset the user info and post the event. I wrap the call in runCatching so a network failure still logs the user out locally. This makes the logout asynchronous, so the activity finishes later than it did before.

The test therefore can't call idle() and then check isFinishing. It should wait until the screen is finishing. It should also save the token before logging out and then check three things. First, the user type is 0 and the stored token is empty. Second, a tokenless bookmark request returns -107. Third, the old token, put back into ApiClient.loginToken, is refused with -107 as well. The test then clears loginToken again so the guest-sync checks that follow still run as a guest.